In the Robolectric test harness, the user app's start sets up the application and ARouter but never attaches the login token to HTTP calls, as the real app does. Tests against the fake server therefore send unauthenticated requests and don't exercise the app's real request path. The harness start should match the app's.

Today `UserApp.start()` takes the Robolectric application, hands it to `BaseApplication.setApplication` and calls `ARouter.init`, and nothing more. Requests made through `HttpClientUtils` during tests therefore go out without the `TokenInterceptor` that the app probably registers at its own startup. So tests that hit `ServerRule` endpoints expecting a token either fail or pass for the wrong reason. I'll register a `TokenInterceptor` via `HttpClientUtils.addInterceptors` inside `start()`.

`start()` is likely called once per test, and `addInterceptors` appears to append to a shared client configuration that lives across tests in the same JVM. So I'll guard the call with a static boolean so the interceptor is added only once and the token header isn't stacked on every test. I still need to check how the real app registers it and whether `HttpClientUtils` caches a built client. A test should assert that a request seen by `ServerRule` carries the token exactly once after several `start()` calls.